The department week schedule screen never shows any entries. It shows the week of a chosen date, but nothing fetches that week's schedule, so it always falls back to its empty text. Picking a new date does nothing beyond moving the week label, and the unit spinner has no effect. Users need to see the chosen unit's schedule for the chosen week, one row per day with its morning and afternoon entries. It should reload when the date or the unit changes, and it should show the empty text only when the week really has no entries.

Right now ScheduleDepartFragment is a plain Fragment. It binds its views with ButterKnife and unbinds them in onDestroyView, and it builds a ScheduleWeek on the tuanHienTai label. Its date click calls week.pickDate(null), so choosing a date only updates the label. Nothing is loaded and nothing is set on rcv_schedule_depart. The sNhom spinner is never read, so the screen can only ever show lichNull. The real gap is that the fragment is not wired to any schedule call at all.

The sibling screens (work department, person, meeting registrations) are moving onto a shared BaseScheduleFragment. That base already owns the binding, the week field, the presenter, the unit spinner and the lists of shown days and entries. I want this screen on the same base rather than giving it its own presenter and spinner handling. That way binding and unbinding, the spinner listener and the result handling live in one place. The fragment then only has to supply its layout and two hooks. loadWeek asks schedulePresenter.getScheduleWeek with kind "depart", week.date() and chosenUnit(). showWeek calls showDays with true, because this screen is always the whole week with no single-day mode. It also sets ln_lich's visibility to follow the list, so the header hides together with the rows when the week is empty. pickDate gets this::loadWeek so a new date refetches. followSpinner(sNhom, true) makes a unit change reload, and I expect the true makes it load once at start too. That needs a check against the base class. The list gets a LinearLayoutManager and a ScheduleBossViewWeekAdapter over shownDays, the same day-row adapter the work department screen uses.

Edge cases: the spinner may fire before the units are populated, and a week may come back with no days. In that case lichNull must show and both the list and ln_lich must hide. A test should check a few things. Picking a date calls getScheduleWeek with "depart" and the new date. Changing sNhom calls it with the new unit. An empty result shows lichNull and hides ln_lich.